Every procedure that plays one of our mod sounds wraps the registry lookup in a redundant explicit cast to SoundEvent, including the shotgun sound in the Zenith entity tick. Clean this noise out across the sound-playing procedures so the calls read simply, and keep the sound behaviour unchanged.

The Zenith tick plays the "mindustry_units:shotgun" sound through ForgeRegistries.SOUND_EVENTS.getValue, calling m_5594_ on the server and m_7785_ on the client. Both calls cast the result to net.minecraft.sounds.SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns one and the cast does nothing. The same pattern appears in many procedures: Zoom3Deth, DespawnChance, TekTurretTick, TeslaCoilTick, WarOnEntityTick, UnitShieldRegen, StBeastDie, AssaultDeathTimeIsReached, and more.

I will drop the cast in every place and leave the arguments alone. Volume 2.77, pitch 0.58, SoundSource.VOICE and the server/client split all stay the same. I won't pull the sound lookup out into a helper, because that would reshape every procedure for a purely cosmetic fix. Where a file imported SoundEvent only for the short cast, that import goes too, or it would be left unused. getValue can still return null for an unknown id. The cast never guarded against that, so nothing changes there. The only useful check is that the code compiles and the sounds still play.